WifiType, like the other enums in this module, builds its entries list from a non-standard `enums.EntryList` type. Its `getEntries()` is not typed by element, so callers must cast. The entries should be exposed through Kotlin's standard typed enum entries API.

Today WifiType keeps a static `$ENTRIES` field of the raw `EntryList` type. It fills it once in the static initializer by passing `values()` to `EntryLists.of`, and hands it out through `getEntries()`. Because the type has no element parameter, Kotlin callers probably can't treat it as a list of WifiType without a cast. It also doesn't line up with what Kotlin code expects from `entries`. The fix is to use `kotlin.enums.EnumEntries<WifiType>` and build it with `EnumEntriesKt.enumEntries(values())`. That keeps the build-once, declaration-order behaviour (SoftAp, WifiDirect, LocalWifi), so the existing comment stays true.

The same swap is needed in LinkSwitchVersion, IOLinkBufferMode and TransportType. Any callers that cast or depend on `EntryList` still need a look. A test should assert that `getEntries()` equals the list of `values()` in order, and that it returns the same instance on each call.